Opening the gold quiz's answer screen crashes today: it shows its first question before it has read the game's questions from the launching intent, so a player who buys a game never reaches it. The gold quiz test works around this by posting the game's end to the server directly instead of playing. The screen should open cleanly and let a game be played to its end: answer the first round right, miss a question in the next, see the score dialog, exit, and find the earned points on the rank screen. The test should cover that real flow.

Right now the B2 test buys a game from the gold quiz, checks the returned questions and the 400-coin balance, then calls Server.post on api/question/questionEnd with the period, tradeId and question ids. It never opens DiscoverAnswerActivity. The test's own comment gives the reason: the screen throws as it opens because it shows its first question before it reads the answers. The rank screen then reports one point.

The cause is in DiscoverAnswerActivity. It builds allQuestions and roundQuestions from the "doAnswerBeanList" extra inside an initData override, and that probably runs after the base activity has already started showing a question, so the lists are still empty. I plan to move that setup into an init override, which probably runs early enough. I still need to check the order of calls in BaseActivity to be sure. I'll keep the rest of the setup as it is and only change where it happens. I prefer that over guarding the display code against empty lists, because a guard would hide the crash and still show nothing.

With the screen working, the test can drive it the way a user would. It builds the activity from the game intent. For each question it waits until txt_answer_content contains that question, then taps the decrypted right answer. Next it waits for the follow-up question "How many legs has a spider?" and taps "Six", a wrong answer, which should end the game. The timing matters, so every wait has a 5000 ms limit rather than assuming the screen updates at once.

The test should pin down that the end dialog appears with txt_dialog_score reading "本次共获得：3分", and that tapping txt_exit_game finishes the activity. The rank screen should then list me alone with credits "3", and the tips text should stay the txt_rank_500 string for rank "1". I'll also rewrite the test comment to describe the game that is actually played, and drop the note about the workaround.